PomodoroLiveResponse's equals compares its nullable fields through an unclear helper, F1.e_2.a. Other classes in the project compare nullable fields the same way. These comparisons should use a clearly named, standard null-safe equality call, so that readers can see what they do.

Today PomodoroLiveResponse.equals compares `ok` with ==. It compares `live` and `error` through F1.e_2.a and `alarms` through its own equals. The name F1.e_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check. I want to call Kotlin's Intrinsics.areEqual directly. It is the standard null-safe check, and other classes like ReminderChannel, WidgetAgendaRow and ReminderUi are moving to it too. Writing Objects.equals would also work. Matching the rest of the codebase keeps things consistent, and that seems better.

The behaviour should not change. Two nulls count as equal, null against non-null counts as unequal, and everything else falls through to equals. That only holds if F1.e_2.a really has those semantics, so I still need to check it. The file needs the Intrinsics import. A test should pin down null and non-null cases for `live` and `error`.